Across the repository adapter code, CitationRepositoryException is thrown with bare integer reason codes such as 2, 3, 5, 10, 11 and 13. Callers compare against raw numbers as well, for example treating 3 as "not found". A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. The goal is for every throw and every reason-code comparison to state its meaning by name. The values and the behaviour seen by callers must stay exactly the same.

In this class, the report cache item wrapper, every failure uses a magic number. notForCacheItem builds an exception with reason 10. The input-stream, output-stream, size-counting and delete paths each wrap the underlying RepositoryException or IOException with reason 2. Elsewhere the same codes turn up with the same meanings: 2 for a wrapped failed operation, 3 when a name is not found (BaseRepository branches on it), 5 for a bad argument, 10 and 11 for permission denied on a file or a folder, and 13 for an internal error. Those meanings are only documented by comments, and some comments still describe codes by number.

I plan to refer to named constants on CitationRepositoryException itself, such as OPERATION_FAILED, NOT_FOUND, BAD_PARAMETER, NO_PERMISSION, NO_PERMISSION_DIR and INTERNAL_ERROR, and to swap them in everywhere at once. An enum or a separate subclass per reason is the other route the code suggests, but getReasonCode returns an int that callers compare. Named int constants keep that API intact and change nothing at runtime.

The risk is picking the wrong constant for a given number. Here 10 becomes NO_PERMISSION and 2 becomes OPERATION_FAILED. The constants on CitationRepositoryException probably need checking to confirm those values, and the few call sites using 4 or 13 need the same check. Any remaining literal uses elsewhere in the project still need a search. A test should pin each constant to its numeric value, and should confirm that the cache item's delete failure and disallowed operations still report reasons 2 and 10.